Logging dependencies are typed against several different logger types across the app: `logging.LoggerMechanism`, `logging.Logger` and `app.logging.Logger`. Classes should all depend on the single logger abstraction, `app.logging.Logger2`, so injection is consistent and the older logger types can eventually be retired. `RecommendationViewHolder` should be brought in line as part of that.

`RecommendationViewHolder` takes its logger as a constructor parameter typed `LoggerMechanism`, imported from `logging`. Elsewhere in the codebase I am moving every logger dependency onto `app.logging.Logger2`. That includes view models, analytics trackers, fragments with injected fields, and payment flow factories. Leaving this view holder on the old type would keep it tied to an interface I want to phase out. It would also force whoever creates it to supply a different logger object than the rest of the code.

The narrowest fix is to swap the import and the parameter type and keep the field name `loggerMechanism`. The existing call sites inside the holder then stay textually the same. What I still need to check is that every method this class calls on the logger exists on `Logger2` with matching signatures. I also need to check that whatever builds this view holder, probably an adapter or the offer fragment, now passes a `Logger2`. A compile of the module plus any existing view-holder binding test should confirm that logging still happens on the offer click path.